Two screen tests each check the same thing: that a screen's orientation timer stops when the activity pauses and restarts when it resumes. Each has its own copy of the same pause, sleep, reset and resume sequence, and the copies differ only in the expected orientation. One shared check would keep the two in step if the timing or steps ever change.

In CropViewTest, portraitTimerStopsOnPauseAndRestartsOnResume builds a CropView controller and pauses it. After a 100 ms sleep it sets the requested orientation to UNSPECIFIED, waits 700 ms, and asserts it stays UNSPECIFIED. It then resumes, waits 500 ms, and expects SENSOR_PORTRAIT. ImageLayoutFramesTest repeats the same steps for landscape. The only differences are the activity class and the final orientation. I plan to move the sequence into a package-private helper that takes an ActivityController<? extends Activity> and the expected orientation. Both tests then become one call, and CropViewTest no longer needs its ActivityController import.

I prefer a static helper over a shared base test class because the two test classes set themselves up differently, and a helper keeps each test's own builder (photo() here, build() there). The helper must keep the same sleeps and the same order of steps so the tests still check what they checked before. Both tests should still fail if the timer keeps running while paused or does not restart on resume.